The camera screen and its tests talk to the filter and camera library through names that say nothing: a filter type called `f.d.a.e.b.b`, a camera holder called `f.d.a.c.a.a`, and controller methods like `a()`, `b(...)` and `g(...)`. Reading `CameraActivityTest` means guessing what each call does. I want every place the app and its tests touch the library to use descriptive names for the filter types, the camera engine, its builder, exposure, filter selection, flash mode and tap-to-focus. Behaviour must not change.

Today `CameraActivityTest` checks filter selection by comparing `act.filterController.filter` against `f.d.a.e.b.b.WARM` and `f.d.a.e.b.b.NONE`. It reads the exposure step count through `filterController.a()` and checks the camera's lifecycle through the static flag `f.d.a.c.a.a.open`. `CameraActivity`, `FilterHelper` and `FilterAdapter` use the same opaque names: `f.d.a.a` for the controller, `f.d.a.a.b` for its builder, `b(filter, activity)` to apply a filter, and `cameraView.g(e)` for tap focus. The names give no hint of intent, so every reader has to trace back into the library.

I'm renaming these to what they mean: `MagicFilterType`, `CameraEngine`, `MagicEngine` with its `Builder.build`, `setFilter`, `setFlashMode`, `focusOnTouch` and `getExposureSteps`. The activity, helper and adapter switch over in the same step. The test can't keep the old names, because they stop compiling once the library side changes, so it has to move with them. I considered hiding the library behind a thin wrapper with readable methods. That would add indirection, and the test reads fields like `filterController.filter` directly, so renaming in place is simpler.

The test should keep pinning exactly the same behaviour. Clicking the filter at adapter position 1 sets WARM and shows "Warm". After 1000 ms of idle it reverts to NONE with "None". The exposure seekbar's max is twice the step count, its progress starts at the step count, and its alpha starts at 0. The camera-open flag is false after pause, true after resume, and false after destroy, when `cameraView` is null. Only names change, so every assertion value stays as it is. `CameraEngine.open` is still a static flag, so its state probably carries across tests the same way as before.